Removing files from the file drawer quickly can crash or remove the wrong entry. Each removal animation deletes by the index captured when it started, and that index goes stale once an earlier removal has shrunk the list. Each finished animation should remove exactly the file it was started for.

Today RemoveEndListener stores only the adapter, the position and the view. When the animation ends it calls adapter.files.remove(position). If another removal finishes first, the list is shorter, and that index points past the end and throws IndexOutOfBoundsException. Or it points at a different file, which is then silently removed. The files != null && size() > 0 guard does not catch either case. The fix is to capture the file name from coContext.files.get(position) in the constructor, while the index is still valid, and to remove it by value at the end with files.remove(file). Since the list is ArrayList<String>, that is the Object overload.

One edge case is duplicate names: removing by value takes the first match, which is probably fine for this list. Another is that the constructor now reads the list directly, so it needs a valid position when it is built; callers are worth a check. The rest of the end handling stays unchanged, including the empty-list path. A test should start two overlapping removals, the lower index first, and assert that both intended files are gone without an exception.